When the "probably recycled phone" screen is recreated, for example after a rotation, it forgets the registration details and the phone number it was opened with. Choosing to log in with the phone's existing account then no longer reaches the registered-not-recycled phone login screen. The screen should keep this state across recreation so that the flow carries on correctly.

In onCreate, ProbablyRecyclePhoneFragment reads mRegisterUserInfo, mPhoneNum and mIsUplinkReg from getArguments(). It then removes the user-info and phone entries so that the bundle forwarded by login() and register() does not carry them. Because of that removal, a recreated fragment finds those two entries missing from its arguments and ends up with null fields. Restoring them into the arguments would undo the reason they were removed. So I save all three fields in onSaveInstanceState under the same keys. In onCreate I read from savedInstanceState when it is non-null and from getArguments() otherwise.

One edge case: on recreation the removals now act on the saved-state bundle, not the arguments. That is probably harmless, since each onSaveInstanceState call writes them back from the fields. The uplink flag stays in the arguments and is also saved, so a recreated fragment reads it from the saved state. The test registers with the SIM, recreates the login activity through its ActivityController, clicks btn_login_account, and checks that the current screen is a RegisteredNotRecycledPhoneLoginFragment. That needs addLocalAccount to hold on to the controller.